Across the remote storage connections, code that needs an entry's remote path reads it through `getContentType()`. The Mega connection does this in its download log, its "Can't find node" and "Download failed" messages, and to resolve the target folder in `uploadFile`. OneDrive, Yandex, SFTP, pCloud, Box and Google Drive do the same. This is confusing, and as soon as `getContentType()` returns a real content type, uploads go to the wrong folder and logs show meaningless values. Every place that means the entry's path should use the path accessor, so that behaviour and diagnostics stay correct.

Right now `MegaConnection.downloadFile` logs `remoteEntry.getContentType()` as the file identity, next to the handle and `getParentPath()`. It uses the same value in the `NonFatalRemoteException` thrown when `api.getNodeByHandle` returns null, and in both failure branches after a `MegaError`: the blocked/key case (`API_EBLOCKED`, `API_EKEY`) and the plain `RemoteException`. `uploadFile` is worse. It takes `remoteFolder.getContentType()` as `remoteFolderPath` and passes it to `lookupFile`. That only works while the content-type accessor happens to return a path string. A comment in the Google Drive downloader says as much: "getContentType() holds the entry's path here". That is exactly the coupling I want gone.

The fix is to call `getPath()` wherever a path is meant. The download lookup itself goes by handle, so for Mega the download change only affects diagnostics. The upload change affects behaviour, because the folder lookup now uses the real path. I could keep `getContentType()` and document it, but that keeps a misleading name at every call site and blocks giving content type its proper meaning. I could also add a helper on `MegaNodeEntry`, but `getPath()` already exists on `RemoteFileInfo` and the other connections need the same fix. So I use it directly.

The same replacement has to happen elsewhere. In OneDrive and Yandex it covers download logging, the lookup or download path, and the Yandex upload folder. In SFTP it covers recursive delete of children, the download remote path built from the account's normalized path, the log line for old part-file cleanup, and the upload folder. It also covers the pCloud cache key, which is lowercased, so keys would change if path and content type ever differed. In Box it covers the upload directory and copy logs, and in Google Drive the lookup and the shortcut/Google-apps log lines. Other places probably still call `getContentType()` expecting a path, so I should grep for them. I also need to check that `getPath()` returns the same form as before, for example a leading slash, because SFTP concatenates it onto the normalized account path and pCloud uses it as a cache key.

Tests should cover three things. Mega upload must resolve the folder from `getPath()` even when the content type is set to something else. A missing node must give a message containing the path. Blocked and key errors must still raise `NonFatalRemoteException`, while other errors raise `RemoteException`.